On the batch's learners screen, opening a learner's details and then coming back, then opening "add new learners" and its trade filter, can list the same trade more than once. The trade filter should show each trade exactly once however the user got to the screen. Duplicate entries are confusing and suggest stale state is piling up on the way back.

The only change here is a new test in BatchDetailsTest. It opens the learners screen with openLearnersScreen and taps the first row of rv_learners, then waits until the dashboard nav controller is on facStudentDetailsFrag2. After popping back, it waits for rv_learners to show 3 items again. Then it opens the add-learners dialog, waits for rv_items to show 1 learner in no batch, and opens the trade filter. The likely cause of duplicate trades is that the fragment's view is rebuilt when the user comes back, but the list of trades, or whatever fills it, keeps living in the fragment or its ViewModel. If an observer or loader appends trades every time the view is created and nothing clears them first, each trade would show up again after a round trip. I still need to check where that list lives before saying so for sure.

The test should pin down the outcome the user sees rather than the internals. It reads every item from the lv_trade_filter adapter and asserts that the list is not empty and that it equals its own distinct version. The emptiness check matters because an empty list would pass the distinct check without proving anything. The test should also reach the filter through a real navigate-and-pop-back. Opening the screen fresh would never rebuild the view and would miss the bug.